The fishing scene has no start marker text for action 11 of app.action.ActionHandler to work on. That action places the marker at (0, 340), scales it, fades it in and hides it again, so at the moment it has nothing to animate. The scene should own this label from its first start, so that the start sequence runs.

Today FishingScene's start code builds resultPanel only once, when that field is still null and sceneContext is set, attaches it, and then clears pendingResume and pendingStop. There is no text label that action 11 can move, scale and fade. I will follow the resultPanel pattern and build the label in the same place rather than in the constructor. The constructor probably runs before a SceneContext is available, and the null guard means later restarts reuse the same label instead of attaching duplicates.

The label is a TextLabel at (0, 0) with the FONT_MENU font from CommonAssets, empty text and a capacity of 32, which is probably a character limit. I create it hidden so nothing shows until the handler places it and fades it in. It stays null if sceneContext is missing, so action 11 should still be checked for a null guard. A test should confirm three things: after the first start the label exists, is attached and is not visible; a second start keeps the same instance; and action 11 runs against it without failing.